The global field on AppState that picks which message category a screen works with (codes 50 to 55 for announcement, classwork notice, classtest notice, exam notice, upload result and upload answersheet, plus 49 for the attendance title) is called academicYear. It holds a screen or category code, not a year. Anyone reading the day viewer, the send and resend screens or the tests is led to think a year is being compared against 50. The field should have a name that says what it holds, across every reader and writer, with no change in behaviour.

In the day-only viewer, AppState.viewMode decides what gets read. With 0, getMessage is called for all six categories. With 1, a switch branch maps AppState.academicYear to a category name: 50 is "announcement", 51 "classwork notice", 52 "classtest notice", 53 "exam notice", 54 "upload result", 55 "upload answersheet". Any other value leaves the category null and nothing is read. Further down, six blocks each register a Firebase listener under r_student, class, section, calendarId, category and "message". Each block runs when viewMode is 0, or when viewMode is 1 and academicYear equals that block's code.

The logic works. The problem is the name. academicYear is really a screen selector: SendMessageFragment writes it into the JSON "message_type" field, the calendar activity builds its title from it, and the resend and universal message fragments map it to AppState.adminId. Calling it a year invites someone to assign a real year to it. That would quietly empty every viewMode 1 screen and, on the send side, store a wrong message_type.

I'm going with a plain rename to screenCode and not bigger cleanups the code seems to invite, like an enum or one shared code-to-category lookup. The same if/else ladder is copied across at least four files, and merging those copies is worth doing. Doing it at the same time as the rename, though, would mix a mechanical change with a structural one and make the review harder. Keeping the raw int also keeps the numbers identical to the stored message_type values, which the comments say use the same 50 to 55 codes.

This is a compile-wide rename, so every reference has to move at once or the build breaks. That covers the AppState declaration itself, the six listener conditions and the switch ladder in this viewer, and the comments that name the field. Elsewhere it covers the writeJsonAndUpload parameter and the success-path ladder in SendMessageFragment, the adminId ladders in ResendMessageViewerFragment and UniversalMessageFragment, and the title block in the calendar activity, which also handles 49. Any other code that sets the value before opening these screens needs updating too; I still have to grep for the remaining writers.

Edge cases stay as they are. A code outside 50 to 55 still gives a null category in viewMode 1, so no read happens and no listener is registered. In the adminId ladders, such a code still keeps the previous adminId. The field is static global state, so a stale value from an earlier screen still carries over, exactly as before. This rename neither fixes nor changes that.

The tests that set the field directly have to switch to the new name. ParentViewersTest sets 51 for classwork notices, and ParentCalendarTest sets 50 with viewMode 1 for the January announcements day viewer. They should keep asserting what they assert now: the notice viewer lists the student's classwork notices, and the day viewer lists the whole month of announcements up to its last day. Passing unchanged under the new name is the evidence that behaviour is preserved. A small extra check that code 53 in viewMode 1 registers only the "exam notice" listener would pin down the per-category selection directly.